The social network client API uses single-letter method names. Callers across the app write things like getTwitterNetwork().p() or .j() to get the access token or to check whether the user is signed in. This makes the Twitter tweet-details screen and the social helpers hard to read and easy to get wrong. The public methods should have descriptive names such as isConnected, getAccessToken and requestLogin, and every caller should use them. Behaviour stays the same.

In the tweet details fragment, the Twitter client is used in four places. Two of them, the connected branch that builds a Twitter instance and twitterFor(Boolean), read the signed-in token with p() and pass its a and b fields to getTwitter. The other two, isUserConnectedTwitter() and emitConnected, report whether the user is connected by calling j(). SocialNetworkClient already has isConnected() and logout(), but each is only a one-line alias that forwards to j() and l(). So there are two names for the same check, and nothing in a call site tells the reader what p() or j() returns.

I'm renaming the methods on SocialNetworkClient itself and deleting the aliases, rather than keeping both names. Keeping both would leave the ambiguity in place. Once the old names are gone, every stale caller becomes a compile error instead of quietly surviving. This also covers the overloaded b(...) setters and a(...) request methods, where only the parameter type currently tells them apart. They become setOnLoginCompleteListener, requestLogin, requestCurrentPerson, requestPostMessage and so on. The builder chain in SocialManagerUtils and the Twitter subclass's override change to match, and the listener callback gets a readable name, onPostSuccessfully. Other subclasses and callers probably still need a sweep.

The AccessToken fields a and b are not part of this rename, so getTwitter still reads accessToken.a and accessToken.b. The fragment's not-connected fallback to the app's own token strings does not change. A test should check three things after the rename: isConnected() returns false when no account is present, getAccessToken() returns null when not connected, and twitterFor picks the user token only when connected.